Several screens fetch their data in the background and write the reply into their views. If the user closes one of these screens before the reply arrives, the late reply should leave the closed page alone and must not crash the app. Today no test covers this case for any screen, so a regression here would go unnoticed.

The Screens helper can already find started activities and wait on conditions. It has no way to close a screen while its reply is still pending. To test that, I need the reply held back until the activity has been destroyed. The fake backend probably answers while holding the lock on its data in shopserver.Db. If I take that same monitor, I can set up the activity and pause, stop and destroy it in one go. After that I release the lock and call settle() so the held replies land on a dead screen. I look up Db with Class.forName because the test helper probably should not depend on the server at compile time.

The helper first idles the main looper. It then drains the started intents until one matches the given class, and it fails loudly if none does. Many screens need this, including OpenShop, MyInfo, Store, brand detail, need details, after-sale and earnings detail. Each of those screens probably needs its reply callback to check isFinishing or isDestroyed before touching views. Each test only has to finish without an exception.